The consumption screen observer no longer builds against the network layer. The monthly gas and monthly electricity "received consumption" states now carry a flat list of database consumption records instead of the grouped domain entities the observer expects. The screen still needs to decide whether both monthly and yearly data are present before it clears errors, requests supply contract changes or asks for the projection cost. The observer should accept the new payload for both energies, and the screen's behaviour should stay as it is now.

Right now the gas branch reads the consumption field of ReceivedMonthlyGasConsumption as a GlobalGasConsumptionEntity. The electricity branch reads ReceivedMonthlyElecConsumption's consumption as a GlobalConsumptionEntity. Each branch then checks that both the monthly and the yearly lists are non-empty before it acts. For gas that means clearing the error and state and requesting gas supply contract changes. For electricity it means requesting the projection cost with ConsoEnergyCheckAction as the callback. Those state classes probably now expose a List<GlobalConsumptions>, so the casts no longer type-check.

The least invasive fix is to rebuild the domain entity at this boundary and leave everything downstream alone. The list holds mixed records. From the type names, MonthlyGas and YearlyGas, or MonthlyElec and YearlyElec, are probably subtypes of GlobalConsumptions. I split the list with stream filters on each concrete class and pass the two resulting lists to the entity's two-argument constructor. I could instead rewrite the non-empty checks and the downstream consumers to work on the raw list. That would spread database types through the presentation code and put at risk the logic that reads getMonthlyGasConsumptions and getYearlyGasConsumptions.

There is a typing question I still need to check. Collectors.toList() after filter(X.class::isInstance) yields a List<GlobalConsumptions>, not a List<MonthlyGas>. The entity constructors need to accept that, or I add a map(X.class::cast). I also need to confirm that the constructors take lists in monthly-then-yearly order. Records of the other energy, or of unrelated types, are simply dropped by the filters. An empty or one-sided list leaves one side empty, so the existing guard still prevents any action. That matches the current behaviour when the entity had an empty list. Streams require a sufficiently high Android API level or desugaring, which I should check. I need to add imports for the database record types and Collectors.

Tests should feed a mixed list containing both monthly and yearly records and verify that the gas contract-change request fires and that the electricity projection cost request fires. A list with only monthly records should trigger neither request. A list that mixes gas and electricity records should place each record only in the entity for its own energy.